The pyramid solitaire game has three bugs. First, tapping a pyramid card twice before its move animation starts counts it twice, so the score and move count go up twice. Second, once the stock runs out, the game is declared over even when the joker sits on top and an uncovered card could still be played on it. Third, the top-card and joker textures are never freed on dispose. Each of these should behave correctly.

The touch handler takes a card when findycord returns a valid index and the card's rank is adjacent to top, with wraparound between 1 and 13, or when jokerStatus is Engine.TOP. It never checks whether that card is already status Engine.SELECTEDTOMOVE. So a second tap before the card moves passes the check again and repeats the scoring and push. I'll add a status[raw] != Engine.SELECTEDTOMOVE guard to the condition instead of debouncing touches globally. That keeps other cards tappable and only blocks the card already in flight.

GameOver repeats the adjacency test but leaves out the joker clause that the touch handler accepts. With the joker back on top, for example after an undo, and the stock exhausted, it wrongly reports no moves. I'll add jokerStatus == Engine.TOP to the same condition. findifOpen is still required, so a covered card never keeps the game alive. The doc comment needs to match.

dispose also needs to release topCard and jokerTexture. Tests should check three things. A press followed by a tap scores 25 once and increments pushCardCounter once. With the joker on top and current pushed past the stock, tapping the stock leaves finished true and gameOver false, and the uncovered card can still be played. The existing undo test should also cover a scored pyramid move.